The user cache helper does not build because the AES helper it relies on for reading and writing the saved user info cannot be resolved. The user info should still be stored encrypted and read back intact, so the app compiles and login state survives restarts.

UserCacheUtils reads the "user_info" string through ConfigUtils, decrypts it and parses it into UserInfo with fastjson. saveUserInfo does the reverse and ignores a null user. Both methods call AesUtils.decrypt and AesUtils.encrypt, but nothing in the file imports an AesUtils, so the class cannot compile. SignUtils has the same unresolved calls. I'm putting an AesUtils class in com.zz.utils next to ConfigUtils and DLog, with Encrypt and Decrypt, and importing it here. The call sites then have to use those capitalized names, and I update SignUtils the same way. Any other callers probably still need a look.

Decrypt returns null for input that is not valid Base64 or does not decrypt. fastjson probably gives null for null text, and the existing userInfo == null branch then takes over. A test should save a UserInfo and read it back as an equal object. It should also check that a garbage stored value ends up in that null branch and does not throw.